The collect-icon dialog in the popup menu's click listener calls its AlertDialog.Builder through single-letter methods (b, a, c) instead of the normal AlertDialog.Builder API. The dialog should be built with the standard, readable methods, giving a title, the icon choices, a cancel button, and showing it.

Right now the collect-icon branch of MenuItemClickListener2 builds its dialog through builder.b(...) for the title, builder.a("取消", null) for the cancel button and builder.c() to display it. Only setSingleChoiceItems uses a readable name. The letter methods are unclear and only work if they map to the right overloads. The other settings fragments are moving to androidx.appcompat's AlertDialog with real method names, so this call site should match. The fix is setTitle, setNegativeButton and show. Since "a" and "b" mean different things in different files, I map each call by its role here rather than by its letter.

Nothing else about the dialog changes. It still preselects the stored collectIcon, which defaults to 0. It still uses CollectIconDialogListener for the choice and offers "取消" with no listener. I still need to check that this file imports the androidx AlertDialog, because the import falls outside the hunk. A test should open the dialog and check that the title comes from R.string.collect_icon, that the item stored in collectIcon is preselected, and that cancelling leaves the preference unchanged.